The contact details screen still talks to its host through the old base-activity API: a direct activity reference for navigation and keyboards, the old error helper, the old session getters and the old switch tracker intent factory. Sibling fragments (customer details, alert settings, the contact details update screen) now use the shared activity callbacks and the app-level injection component, so this screen is out of step with them and breaks when the old members go away. It should use the same host contract, session data and error handling as those fragments, with unchanged user-facing behaviour apart from the callback-driven back action.

Right now ContactDetailsFragment reaches its host through `baseActivity`. The back button calls `baseActivity.navigateBack()` when the view state is showing. Switching to the view state hides the keyboard with `baseActivity.hideKeyboard`. The delayed editor setup shows it with `baseActivity.showKeyboard`. Errors in `showErrorDialog` and `onLoadError` go to `handleError` first. The update request passes `sessionManager.getAuthToken()` and `sessionManager.getCustomer().customerId`. The switch tracker is opened with `SwitchTrackerActivity.createIntent(this)`. Each of these is tied to the old host API. The other fragments moving in the same change no longer use it: they call `activityCallbacks` and inject through `app.appComponent`.

I keep the fragment's structure the same and swap each dependency for its counterpart. This fragment has no injection in its own `onCreate` today, so the injected fields (tracker, dataSource, sessionManager) were probably filled in somewhere on the old base path. I add an `onCreate` that calls `app.appComponent.inject(this)` after `super.onCreate`. That matches CustomerDetailsFragment and AlertsSettingsFragment, and it runs before `onCreateView` and the click handlers read those fields. I switch keyboard show/hide to `activityCallbacks.showKeyboard` and `activityCallbacks.hideKeyboard`, and ContactDetailsUpdateFragment already calls `hideKeyboard` on the same input id. The 200/200/350 ms timing chain stays as it is.

The back action is less clear. Sibling fragments replaced `popFragment()` and `dismiss()` with `activityCallbacks.showProgressDialog()`. To stay consistent, I route the view-state back press the same way. The edit-state branch still calls `showState(CONTACT_DETAILS_VIEW, details)`. The comment says back from the view state leaves the screen. I still need to check how the host handles this callback, to confirm the screen really closes and is not left under a progress dialog. A test should pin down that behaviour.

For errors, I rename the call to `handleCommonError` and keep the guard logic. When the shared handler consumes the error, `showErrorDialog` skips the tracking event and `hideLoading`. In that case `onLoadError` also skips `onDetailsUpdated()` and `openSwitchTracker()`. Changing the helper must not change that early exit. Opening the switch tracker now uses `SwitchTrackerActivity.companion.createIntent(this, null)`. I pass `null` for the second argument because this screen has nothing to pre-select. The fade transition and finishing the host activity stay after it.

The update call now gets `sessionManager.getCustomerRef()` in its first position and `getUserDetails().customerId` for the customer id, with the account number unchanged. I should confirm that `updateContactDetails` expects the customer reference in that position and not a token. If it doesn't, the request fails at the server rather than at compile time. The RxJava subscribe/observe schedulers stay the same.

Tests should cover the following. Injection happens in `onCreate`, so the update flow has a non-null sessionManager and dataSource. The update request carries the customer ref, account number and user-details customer id. Back in the edit state returns to the view state. Back in the view state calls the host's `showProgressDialog`. When `handleCommonError` returns true, no tracking event fires and the switch tracker does not open. When it returns false, the switch tracker opens with a null extra and the host finishes.